The JSON adapters in the backend models package, including the one for ModelActivityDomain, import from packages named j8 and k8 and call single-letter methods such as g(), z(), y0() and C() on the reader and writer. Nobody can tell what these calls do, and they probably do not build against the Moshi dependency. I want these adapters to use Moshi's public names so they compile and can be read and maintained. Parsing and writing must stay exactly as they are: same JSON keys, same null handling, same errors.

Today ModelActivityDomainJsonAdapter behaves like a standard Moshi adapter behind unclear names. In fromJson it opens the object, loops while more names remain, and matches each name against this.options. An unknown name and its value are both skipped. A null "id" throws Util.unexpectedNull, and after the object is closed a missing id throws Util.missingProperty. In toJson, a null value throws the NullPointerException telling the caller to use nullSafe(). Otherwise it writes the keys "id", "value", "xiti_x19" and "is_pro" from domain.id, title, x19 and isPro, then closes the object.

The fix is to rename, not redesign. Imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. I could replace these adapters with reflection or fresh codegen instead. I won't: the JSON keys differ from the property names ("value" maps to title, "xiti_x19" to x19), and keeping the hand-written adapter holds that mapping and the nullability rules in place. The mapping needs care because one letter means different things on each side. On the reader, g is beginObject, z is hasNext, y0 is selectName, A0 and B0 are skipName and skipValue, and v is endObject. On the writer, g is beginObject, C is name, and z is endObject. The sibling adapters, such as ModelAdParamsJsonAdapter and ModelActivateOptionsQueryJsonAdapter, need the same treatment.

A test should round-trip a full object and check the key names. It should also check four failure and edge cases:
- an unknown key is skipped;
- an absent id throws missingProperty after the object is read;
- a JSON null id throws unexpectedNull;
- null xiti_x19 and is_pro are accepted.

Finally, toJson with null should still throw the NullPointerException.